The `PokeParticipantsRequest` interface has a `setPoolParticipants` setter that takes no argument. A caller therefore cannot set pool participants, such as groups, when poking a review's participants, and only individual participants get through. The setter should accept the list of pool participant names, and those names should reach the server in the `ReviewService.pokeParticipants` call. A test should confirm this.

Right now `PokeParticipantsRequest` declares `getPoolParticipants()` returning a `List<String>`, but the matching setter is `setPoolParticipants()` with no parameter. The getter may be fine, but the setter carries no value, so nothing can fill the field through the request object. The interface appears in two places in the project, and both copies have the same broken signature. Both need the same fix: `setPoolParticipants(List<String> poolParticipants)`. I'm keeping the name and only adding the parameter, because that matches the shape of `setParticipants(List<String>)` next to it. That shape is probably what the JSON property binding behind `JsonUtils.create` expects when it maps setters to fields, though I'd want to check how that proxy resolves setters.

For the test in `CollaboratorJsonApiTest`, I'll follow the existing pattern. I stub a two-element batch reply, set a login ticket, build the request with `JsonUtils.create`, set review id 7 and a single pool participant "group-1", and call `reviewApi().participantsApi().pokeParticipants`. Then I assert on the second batch entry, since the first is presumably the login/ticket command. Its command must be `ReviewService.pokeParticipants`, and `args.poolParticipants[0]` must be "group-1". That proves the value set on the interface is actually serialized under the expected key, not just accepted by the compiler.